The card composables still type their modifier values as modifiers.LayoutModifier. That includes the row, column and stats-column modifiers in the summary card, the bottom bar and the info row, along with the modifier parameter that the data card content carries. The rest of the UI layer now works with the general ui.Modifier type. Keeping the narrower layout-specific type at these declarations ties the cards to one concrete modifier kind and does not match how modifiers are passed elsewhere. These declarations should use the general modifier type, and layout, spacing and weighting behaviour must stay exactly as it is.

Each card body builds its modifiers the same way. It starts from EmptyModifier.INSTANCE and chains padding or fill helpers onto it, such as the c_2.c fill at 1.0f and the a_2.i padding of 16, or uses RowScopeImpl.weight for the column that fills the remaining width. It then passes each result through ComposedModifiers.materialize before handing it to NodeOps.setModifier via ComposeSupport.update. Every local along that path except `base` is declared as LayoutModifier, so the code assumes those helpers and materialize hand back that specific type. What I want is for these locals to carry the general ui.Modifier type, which the rest of the UI code now treats as the common modifier currency.

I am changing the declared types and nothing else. The same applies to the stats column, which materializes `base` directly, and to the import, which swaps modifiers.LayoutModifier for ui.Modifier. I could leave the locals alone and add casts at the call sites, but that keeps the narrow type alive in the card code and scatters conversions around. The code already uses casts in AppComponentsKt when it builds ContentWrapper and DataCardContent, and those casts also need to target ui.Modifier. The $headerContent field and the constructor parameter in DataCardContent move to Modifier as well, so the wrapper and its callers agree.

There are a few things I still need to check. The helpers in a_2 and c_2, RowScopeImpl.weight, and ComposedModifiers.materialize probably need to declare ui.Modifier as their return and parameter types. If they do not, the new declarations will not compile, or materialize will reject the wider type. I also need to look through the other files that import LayoutModifier, because any one I miss will break once the type is no longer what these helpers produce. EmptyModifier stays as the base type, which only works if it is assignable to ui.Modifier; I need to confirm that.

The behaviour itself should not move. The padding values, the 1.0f fill, the 48 and 0 flags passed to the measure policies, and the inserting/reuse logic around createNode all stay as they are. A test should render each card and check that the row fills the width, the weighted column takes the leftover space, and the stats column is sized by its content. It should also confirm that the restart scope still rebuilds DataCardContent with the same modifier it received.